The shared-library card reader no longer builds against the reworked pinpad protocol controller. The protocol class now works out the library version on its own and uses English method names. The reader still passes a version char array on every call, reads static fields that have moved behind accessors, and calls the old Portuguese names. The reader also has to accept the contactless and card-read-type settings that the rest of the card flow now gives every reader, even though its own start command has no such fields. Card reading, aborting and table loading must keep working as before.

Today the reader caches a version string from the static `ProtocoloBibliotecaCompartilhada.versaoBiblioteca`. It converts that string with `toCharArray()` and passes it as the first argument to nearly every protocol call: `resumeGetCard`, `startGetCard` (which also gets `getSrvConPar()` and the start-command array), `getCard` (which rebuilds `montaCmdStartGetCard()` a second time), `abort`, and the three table-load calls. It opens the channel with `abrirComunicacao()`, checks `isComunicacaoSegura()`, and decrypts the PAN with the public static `wkpan`. The protocol class now extends `GenericPinpadController`, whose wrappers fetch the version through `getVersion()` and log it. Its `resumeGetCard()` wrapper is new and follows the same pattern as `getCard()`. The old signatures and fields are what break the reader.

I am porting the reader to the controller's API and not restoring the old overloads on the protocol. Keeping both would leave two sources for the version, and the point of the controller is that the version is resolved in one place. So the calls become `resumeGetCard()`, `startGetCard(montaCmdStartGetCard())`, `getCard()`, `abort()`, `tableLoadInit(cmd)`, `tableLoadRec(tabela)` and `tableLoadEnd()`. The open call becomes `openCommunication()`, the check becomes `isSecureCommunication()`, and `decrypt3DES` now takes `getWkpan()`. The `versao` field still exists, so I fill it from `new String(ProtocoloBibliotecaCompartilhada.BC_VERSION)`. That keeps its value tied to the same constant the library layer uses.

Two behaviours really change and need checking. First, `startGetCard` no longer receives `srvConPar`. I still need to confirm whether the controller's `startGetCard` supplies anything in its place, or whether the shared library simply ignores it. `getSrvConPar()` stays public for any other callers. Second, `getCard` no longer gets the start command again. That matches how the library works, where the command goes with the start call and `getCard` only polls. It is worth confirming that no reader relied on the resend.

The new setters come from the wider card flow. The reader is probably being asked, through a shared interface or caller, to take an "active contactless" flag and a `LeituraCartaoEnum` read action. This reader's `montaCmdStartGetCard` has no field for either. Building a contactless field into the command would change its layout, which the library would reject. So I add `setActiveContactless` and `setActionLeituraCartao` as deliberate no-ops, with a comment saying why, and import `LeituraCartaoEnum`. I still need to check which interface or caller requires these methods, so the signatures match exactly.

Some behaviour must stay as it is. The table-init command still pads the network id with a leading "0" only when it is below 10, so 5 with timestamp T gives "05T". Return codes are still logged the same way. In `desabilita` the abort still runs after `setHabilitado(false)`, and in `habilita` the channel is still opened before `setHabilitado(true)`. The PAN path is unchanged apart from where the working key comes from. Other readers and pinpad classes that used `abrirComunicacao`, `versaoBiblioteca`, `wkpan` or `isComunicacaoSegura` need the same rename. The whole module must compile before this is done.

A test should use a mocked protocol. It should check that `startGetCard` receives exactly the `montaCmdStartGetCard()` array, and that `getCard`, `resumeGetCard`, `abort` and `tableLoadEnd` are called with no arguments. `tableLoadInit` should get the padded id plus timestamp, and `tableLoadRec` should get the table passed in. Another test should check that calling the two new setters with any values leaves the start command byte-for-byte the same. Finally, one test should check that PAN decryption reads the key through `getWkpan()`.